The player screen keeps losing or ignoring the user's playback modes. Tapping the repeat indicator always jumps to "repeat current song", whatever mode is active, so you can never cycle from "all tracks" back to off. Reloading the playlist resets repeat to off, and the shuffle mode never reflects what was chosen. There are smaller problems too. An item with nothing to describe still shows a bare "listening to" text. Rotating the screen can restart autoplay. Stopping the screen early can leave the service bound and the timers running. Saved modes should persist and cycle correctly.

Several code paths start from hard-coded defaults instead of real state. In the `R.id.indicator_repeat` handler, `repeatMode` is always `Playlist.RepeatMode.OFF` before the switch, so every tap takes the OFF branch and applies `ONE_TRACK` with the "repeating current song" toast. The two playlist-reload paths also set `repeatMode` to OFF, which throws away the saved mode each time the playlist changes. `currentShuffleMode()` starts `mode` at `SEQUENTIAL` and then checks `mode == null`. That check can never pass, so the fallback to the playlist's mode, and whatever else that method consults after it, is dead code. The fix is to feed real state into each path. The repeat handler should switch on `playlist.repeatMode` when a playlist exists, and fall back to OFF only when it does not. The reload paths should read `REPEAT_MODE` from `getAppPreferences()`, with OFF's name as the default. `currentShuffleMode()` should start `mode` at null so its existing fallback chain actually runs.

I could write a separate helper for reading the repeat preference. I'd rather not, because the reload paths already read from preferences and the shuffle logic already has a fallback chain. `RepeatMode.valueOf` throws on an unknown string. The values stored under `REPEAT_MODE` probably come from the enum's own names, such as "ALL_TRACKS", so this should hold. It is still worth checking that nothing else writes a different string under that key.

`describeItem` always wraps its result in `R.string.listening_to`, even when no title, artist, album, year or uri produced any text. The result is a dangling "listening to" label. It should return an empty string when `entry` is empty, and the doc comment needs to say so. Callers probably already handle an empty string, but that needs a look.

Lifecycle handling has three gaps. First, the intent extras, including `AutoPlayTrack`, are read on every create. After a rotation the same intent triggers autoplay again. Reading them only when `savedInstanceState` is null fixes that. Second, the teardown step, probably `onStop`, unbinds only when `serviceBound` is true. If the screen stops after `bindService` was requested but before the connection callback arrives, the binding is never released. Unbinding when `bindRequested` is also set closes that gap. Third, the same teardown leaves `blinkRunner` running and `progressRunner` posted on `currentTimeView`. The time view may also be left hidden mid-blink. I will stop the blinker, remove the progress callbacks, and make the view visible again, before the cached view references are dropped. `onStart` and the service reconnect restart these updaters.

In the progress updater, each tick posts `progressRunner` again while audio plays. If a second chain is ever started, for example by a reconnect, the chains multiply and the time updates more often than once a second. Removing any pending callback before posting keeps exactly one chain. Separately, the asset-path code reads `playlist.folder` without a null check, and `playlist` is checked for null elsewhere in this class. I will guard it so that a missing playlist means no folder prefix.

Tests should cover the repeat cycle. From `ALL_TRACKS`, a tap on the indicator must show "Repeat is off" and store "OFF" under `REPEAT_MODE`. A second tap must give "Repeating current song". A tap on the shuffle indicator should show "Shuffle is off" and leave "SEQUENTIAL" under `PLAYLIST_MODE`. It would also help to check that a reloaded playlist keeps the stored repeat mode, that an empty item describes as an empty string, and that recreating the activity does not autoplay again.